The markers mapper still reads sub type, rental type, the rented objects list and marker position as plain properties, which no longer fits how those models are read elsewhere in the app. It should read them through the models' accessors so mini object info, rented objects and free object markers keep mapping correctly. This matters because rental flow filtering now relies on each object's rental type.

Right now `MarkersMapper` builds `ObjectInfoMiniDomain` by passing `subType` and `rentalType` straight off the mini response. It builds `SharingRentedObjectsDomain` from `objects.mapNotNull { … }` and sets a free marker's `position` from `it.position`. Other call sites in the project are moving to accessor functions such as `getItems()`, `getSelectedStationItem()`, `getId()` and `getObjectsList()`. So I'll switch these reads to `getSubType()`, `getRentalType()`, `getObjects()` and `getPosition()`. I'm not putting property-style access back on the models, because that would leave two ways to read the same value. Everything else in the mapper stays as it is. Other call sites of the same models probably need the same treatment, and I still need to check them.

The rental type matters more now. The new rental flow filter keeps a mini object only if its `rentalType` (with null read as empty, matching no flow) is supported by the flow. A wrong or missing value would silently hide objects. Dropping unconvertible rented entries through `mapNotNull` stays the same. A test should check that sub type, rental type and position come through unchanged. It should also check that a rented list with an unconvertible entry comes out shorter while `canAddRentalData` is carried over.